The commodity graph cards in the feed act on the wrong card when more than one is on screen. Tapping the full-screen icon on one card can open the chart of another commodity. Tapping the error view can reveal the content of a different card. Changing the period on one card can reload the chart in another card. Each card should respond only for its own commodity and its own views, whatever order the cards were bound in. The delegate should also keep the view type it was created with.

The delegate keeps one `holder` field and one `chartUrl` field for all cards. `bindItemView` overwrites both on every bind, so they always describe the card bound last. The click handler uses both: the `R.id.shortView` branch hides `holder.errorLayout` and `holder.titleView` and shows `holder.contentLayout`, and the `R.id.fullScreenIcon` branch opens `chartUrl`. The period button's listener calls `setPeriodicity` and `loadChart(commodity)`. These probably work through the `holder` field too, so a period change on an older card redraws into whichever card was bound most recently. The existing comment about the listener being replaced on every bind already says the state follows the last bind and not the tapped card.

One fix would be to stop using shared fields entirely. That would mean changing the signatures of `setPeriodicity` and `loadChart` and reworking the delegate. I prefer a smaller change: each view carries its own state. While creating the holder, I tag `fullScreenIcon` and `holder.errorLayout` with the holder, using the `R.id.view_commodity_detail_graph_item` key that the item view already uses. When the chart URL is built, I store it on that card's `webView` under `R.id.webView`. In `onClick`, I read the tapped view's tag to get its holder, and from that holder's web view I get the URL. The `chartUrl` field and the null check stay. The per-card URL is only used to decide whether to open anything and what to open.

For the period listener, I capture the holder at bind time in a final local. Inside the callback I point the `holder` field back at that captured holder before calling `setPeriodicity` and `loadChart`, so the shared helpers work on the card the user touched. The URL tag is set after the theme and channel suffixes are added, so the full-screen URL stays the same as before. It is set before the offline check, so the full-screen icon can still open it when the WebView is hidden. If a card's URL was never built, the tag is null, and `TextUtils.isEmpty` still blocks the open. The `shortView` branch assumes the tapped view carries the holder tag. The error layout is probably the `shortView` view, but I need to confirm that id and where its click listener is attached. The constructor currently passes `viewType` to the superclass but never stores it in this delegate's field, so I assign it there as well.

A test should bind two cards with different commodities, tap the first card's full-screen icon, and assert that the first card's URL opens. It should tap the first card's error view and check that only that card's content becomes visible. It should change the first card's period and check that the reload happens in the first card's web view and not the second's.